The view-setup code of the order detail page is harder to read than it needs to be. Partway through, it stops calling the page's root view by its real name and switches to a one-letter alias. So every lookup of the cancel and pay buttons, prices, coupon, car, phone, address, plan time, status and the various rows goes through a name that says nothing. This is part of a small naming cleanup across the pages. The view lookups should read plainly, and the page must behave exactly as it does now.

Right now the setup method first binds click listeners through `this.view.findViewById(id)`. It then declares a local `View p = this.view;` and does every remaining lookup through `p`. That covers `cancelButton`, `payButton`, `totalPriceView`, `originalPriceView`, `couponView`, `carView`, `phoneView`, `addressView`, `detailsContainer`, `planTimeView`, `statusView`, `planTimeRow`, `createTimeView`, `extraRow`, `paymentRow` and `couponRow`. The alias adds nothing. It points at the same object as `this.view`, the method already uses the full name a few lines earlier, and a reader has to scroll back to learn what `p` is. The same sort of vague naming shows up elsewhere: a parameter `v` in the car type panel, and an input called `footerCodeInput` in the coupon list that actually lives in the empty view. These are being renamed together.

I'll drop the local and write `view.findViewById(...)` in each lookup. The other option is to rename `p` to something descriptive like `root`. But that still leaves two names for one object in the same method, and the method already reaches the field directly. Using the field name once is the simplest form.

The one thing I must confirm is that the bare name `view` really resolves to the field inside this method. If the method had a parameter or local also called `view`, the lookups would silently switch to that object. The existing `this.view` line suggests the field is meant. Still, I'll check the method signature before relying on the unqualified name. If there is a clash, I'll write `this.view` instead.

Nothing else changes. The casts, the resource ids, the strike-through flag and anti-aliasing on `originalPriceView`, and the order of assignments all stay as they are. The comments about where each view is assumed to sit also stay. Since this is purely a rename, a test has little to pin down beyond the page still inflating cleanly. It should check that each of these fields is non-null after setup, and that the original price still carries `Paint.STRIKE_THRU_TEXT_FLAG`. That would catch any accidental mix-up of which view the lookups go through.